On a first start, the app goes straight to the language choice and then the Songs, Dialogues and More tabs, with no introduction at all. New users land in the app without knowing what it does. We want a short walkthrough shown the first time only: three pages, "Pick a song", "Select your part" and "Earn stars", each with a title, a description and an image. The user moves through them with a next button. After the last page, the usual flow carries on: the language choice if none has been made, otherwise the tabs. Later starts skip the walkthrough entirely.

Today HomeActivity's onCreate checks AppPreferences.isLanguageChoosed(). If a language is set it calls setupTabs(), otherwise chooseLanguage(), which probably puts up the AlertDialog that the existing tests click through. Nothing comes before that check, so a first-time user sees the dialog at once. The fix belongs in front of this decision, without changing the decision itself.

I plan to move the current language check, unchanged, into a small showTabs() method. onCreate then branches on a new preference, isWalkthroughShown(). If it is set, it calls showTabs(). If not, it calls showWalkthrough(), and the walkthrough's last click calls showTabs(). That keeps one path into the tabs, whichever route the user takes. The preference needs a getter and a setter in AppPreferences, which I still need to add and check against how the other flags are stored.

For the pages, I build three WalkthroughFragment instances from a Bundle holding the title string, the description string and a drawable id. I keep them in a FixedFragmentAdapter and use its item and count accessors, a(int) and b(). I don't use a ViewPager with swiping. The spec is a next button, and swiping would let the user get past the last page without the flag being set. So I swap each page into R.id.home_container with a fragment transaction, a().b(container, fragment).b(). The names on the support classes are unclear, so I need to confirm these calls really are the replace and commit steps. The click listener keeps its own page counter. It advances while page < walkthrough.b(). Once the counter passes the last page, it sets the flag, hides the next button, shows the search field again, and calls showTabs(). The search field is hidden during the walkthrough because filtering makes no sense there. The layout needs a home_walkthrough_next view that starts out gone.

There are edge cases. The flag is written only after the last page, so a user who quits halfway sees the walkthrough again on the next start, which seems right. A rotation during the walkthrough probably recreates the activity and starts again at page one, which is acceptable. The device-info and app-data requests in onCreate are not affected by any of this, so they still run on the first start.

Other code has to follow. The existing HomeActivityTest helpers and MoreFragmentTest set language preferences and expect the tabs or the dialog right away. They now need setWalkthroughShown(true) first, or they will land on the walkthrough. The run-app launcher's -Dlanguage option expects the language dialog, so it should keep clicking next while the button is shown, settling after each click, before it looks for the dialog. The string resources and the three walkthrough drawables also have to exist.

A new test should cover the whole first start. On a reset app, the next button is visible and the title reads "Pick a song". Each click brings the next title, and no language AlertDialog is up while the walkthrough is still running. After the third click, the flag is set, the button is hidden, and the latest dialog is showing. Then a second activity with the flag set must not show the button, and no walkthrough title view should ever appear there.